The class that supplies tab titles to the project/certificate TabLayoutMediator is named as if it were a scroll listener. The name misleads anyone reading the fetch listener or the tab setup. It should be renamed to say what it does: configure the project tabs.

In ProjectsFetchListener, after the adapter is set on the ViewPager2, I build a TabLayoutMediator from the activity's binding.tabLayout and binding.viewPager and call attach(). The third argument, the tab configuration strategy, is a ScrollChangeListener built with the activity, and the comment says the tab titles come from it. That name suggests the class reacts to scrolling, but here it names the tabs. So the class needs a name that matches its job, and I'm going with ProjectTabConfigurator.

The code around it stays the same. The mediator is still created after setAdapter, because attach() throws when the ViewPager2 has no adapter yet, and the early return that skips the error toast is unchanged. I'll rename the class file and update the comment here. I also need to search for other references to ScrollChangeListener in case it is used elsewhere, possibly as a real scroll listener. This is a pure rename, so a test only needs to confirm the tabs still get the same titles once the projects load.